This home-screen callback handler still uses the project's older reactive wrapper types and schedulers, and the older loading-callback interface. Neighbouring handlers, such as the coupon and shop-refresh callbacks, now use standard RxJava 2 types, so this class no longer fits with them. It should use the same RxJava 2 observables, disposables and schedulers, and the shared loading-listener contract, with no change in behaviour. The login call, the list grouping, busy toggling and pull-to-refresh must all work exactly as before. The aim is one consistent reactive stack in the home flow.

The class is one callback object whose `kind` picks what it does. In `accept`, kinds 0, 2 and the default case cast their argument to a subscription handle and set busy. Kind 0 and the default case use `ApiResponse`, and kind 2 uses `Requestable`. Kind 7 clears the five presenter lists. Kind 8 takes a `ResultWrapper` and reads its `key` as a String. Keys "3" and "7" both go to the tab list, and an unknown key is logged through `UcsCredential.logDebug` and dropped. For a known key it subscribes a `SingleChain` through `ObserverWrapper(consumer2, logger, 1)`, where `logger` is `ObjectHelper.errorConsumer`. The cooperation branch encodes the session token and calls `tLoginCooperation`. It subscribes on `BarcodeServices.compatibilityService` and observes on `MainScheduler.mainThread()`, and kinds 17 and 18 toggle busy. The refresh path builds an `ObservableChain` the same way and registers it in `RxRegistry`.

The other handlers in this flow have moved to `io.reactivex` types: `Disposable`, `Consumer` and `Action`. They use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `RxRegistry` from `app.rx`, and `LoadingListener` from `app.fragments` instead of `ActionListener`. Until this class matches them, it mixes two vocabularies for the same streams. That is the need I'm meeting.

I'll swap each wrapper for its RxJava 2 type. Doing that directly is simpler than keeping an adapter layer between the two stacks, which would mean carrying translation code that nothing else wants. The do-on-subscribe argument becomes `Disposable`, and the kind 2 case becomes `org.reactivestreams.Subscription`, since that is what a Flowable hands over. The grouped value becomes `GroupedObservable`, read through `getKey()`. The single becomes a plain `Single` subscribed with `subscribe(consumer2, Functions.ERROR_CONSUMER)`. This keeps the old default error handling without my own wrapper observer. `Functions` sits in an internal package, which I accept to keep the error path the same. The class will implement `io.reactivex.functions.Consumer` and `Action`. The background work will run on `Schedulers.io()` in both places it is used.

There are knock-on edits. Implementing `LoadingListener` probably means renaming the loading callback, as `ShopRefreshCallback` did when it changed `setRefreshing` to `onLoadingChanged`. That method body is not in the hunks I'm touching, so it needs a look. The connectivity holder's accessor becomes `getApis()`, and the session store's token field becomes `jsonWebToken`. I should check that both exist with those names and still return the same client and token. The `UcsCredential logger` local goes away.

Several cases need care. In kind 8 the String cast on the key must stay, and an unknown key must still log and return before any subscription. If encoding the session token throws, the request must still go out with an empty session value. Switching schedulers changes which thread pool runs the calls, but the main-thread delivery of results stays the same. I need to make sure the do-on-subscribe and do-finally kinds 17 and 18 still pair up, so busy cannot get stuck on.

A test should run with trampoline schedulers swapped in through the RxJava and RxAndroid plugin hooks. It should feed grouped observables keyed "3" and "7" and check that both land in the tab list. It should check that an unknown key subscribes nothing. It should check that kind 7 empties all five lists. It should check that subscribing to the login call sets busy and finishing it clears busy. It should also check that a token-encoding failure still sends the request. For refresh, it should check that the pull layout's finally task runs when the stream ends.